App-wide settings are reached through several different preference wrappers. The main screen uses one, while the device-id fallback and the cloud-expiry banner use others. Keys such as the home-guide flags, the recorded purchase orders and the "run after exit" marker should all live in one common store, the one that sits next to the per-user preferences. That way every screen reads and writes the same values, and the preference-change listener sees those keys. Stored values and behaviour should stay the same. Only the store each caller goes through should change.

Today the main activity reaches non-user settings through AppPrefs. In onCreate it writes "run_after_exit" as true. The purchase-reporting loop reads "key_new_iap_order", checks by substring whether an order value is already recorded, and appends it with a ";" before sending. The guide taps set "key_show_home_guide" and "key_show_home_group_guide". onStart reads both flags to decide whether to show the main guide or the group guide. registerPreferenceListeners takes AppPrefs.getPrefs().getSharedPreferences() and attaches the activity as an OnSharedPreferenceChangeListener. The comment in onSharedPreferenceChanged says that listener covers both AppPrefs and UserPrefs.

The problem is fragmentation rather than a single wrong line. Other classes use a different wrapper for the same kind of global value. The device-id fallback reads "key_userid" through one PreferenceStore class, and the free-cloud-expiry banner keeps its per-device once-only flag in a different PreferenceStore class in another package. The per-user store already lives in the n.preference package. I want one common store in that package, so global keys have a single owner.

I'll switch each AppPrefs call here to CommonPrefs, keeping the same keys, defaults and call shapes: putBoolean, getBoolean, getString, putString and getPrefs().getSharedPreferences(). The other classes move to the same store in the same way. I'm not adding a forwarding alias or keeping AppPrefs as a thin adapter. That would leave two names for one store and bring the split straight back. A plain rename at each call site is easy to review and has no behavioural branching.

The main risk is stored data. If CommonPrefs is not backed by the same SharedPreferences file as AppPrefs, existing installs lose their values on upgrade. The home guide would show again on the next start, because both flags default to false. The recorded order string would reset to its " " default, so past purchases would no longer be found by the substring check and would probably be sent again. I need to confirm the backing file name before relying on this. If it differs, a one-time migration of these keys is needed. The null guard on getPrefs() in registerPreferenceListeners stays. The null-key case on Android 11 and later still ends in the existing catch, because onSharedPreferenceChanged is unchanged apart from its comment.

Other work follows from this. The comment in onSharedPreferenceChanged should name CommonPrefs instead of AppPrefs. Any matching unregister call in this activity, or any other reader of these keys, probably also refers to AppPrefs and needs the same switch. Otherwise registration and unregistration could target different SharedPreferences instances, or a reader elsewhere could see stale values. Other call sites of AppPrefs and PreferenceStore across the project need a sweep, so no global key is left split between stores.

Tests should pin down five things. After onCreate, "run_after_exit" reads true from CommonPrefs. The two guide flags written from the tip click handlers are what onStart reads back, so the guide stops appearing once both are set. The order string in "key_new_iap_order" accumulates values with ";" separators and blocks a repeat within one pass. A write through CommonPrefs triggers onSharedPreferenceChanged on a registered activity. Finally, with values already stored by the old wrapper, reading through CommonPrefs returns them, or the migration does.